Every job test class resets the app's static sign-in and navigation state in its own setUp. Each one clears a slightly different set, so fields like loginEnabled, lastClickTime or the open-activity list can leak between classes. Every test should start signed out, as a fresh process would.

Right now ShelfJobsTest's setUp calls Backend.server() and then clears AppState.userInfo, accessToken and userId. It sets pageCount, replaces userInfoResult with a new MutableLiveData and empties ActivityJumper.activities before setting the sex pref. The other job classes do nearly the same with small gaps. Some skip userId, some skip loginEnabled, and only one resets lastClickTime. So whether a test is isolated depends on which class ran before it. Backend.server() already runs at the start of every setUp and detects a new test, where it swaps the EventBus. That makes it the natural single place to restore process-level state.

I'll widen the EventBus swap into a newProcess step that also resets the sign-in fields, loginEnabled, lastClickTime and the activity list. It has to run on the first start as well as on each test change. Then ShelfJobsTest keeps only its own pageCount and pref setup, and the now-unused MutableLiveData and ActivityJumper imports go. Classes that seed userInfoResult with a Bean still do so after Backend.server(), so their override survives. To check this, a test should find the user signed out and the activity list empty no matter which class ran before it.